Several small defects in the Citroen model screen need fixing. One model's third engine option reads "1.6MT" but should read "1.6dMT". Favourites get out of step with what is saved: the add/remove toggle only remembers its state for the current screen session. After the screen is reopened, a tap can add a model that is already saved instead of removing it. Sharing a screenshot can silently overwrite an earlier saved screenshot. A failed save still goes on to share a broken or missing file. The shared image is also labelled PNG although it is a JPEG. Gallery asset streams are never closed.

Right now the favourites toggle in onOptionsItemSelected opens a writable database and then branches on item.isChecked(). That flag lives only on the MenuItem for this activity instance. When the activity is recreated, the flag starts unchecked even if carslist already holds a row for this model. The next tap then takes the add branch and can store the model a second time. The real source of truth is the table, so I want the branch to ask it directly. DatabaseUtils.queryNumEntries on "carslist" with "item=?" and the value of this.item does that without a hand-built cursor. The method parameter is also called item and shadows the field, so I have to qualify the field with this.item. The handle opened just before the check stays valid for the lookup, because addFavs and deleteFavs are the ones that close it. The same check goes into the other brand activities, so they all behave alike. Whether the menu icon is set correctly when the menu is first built probably needs a separate look.

In shareAsImage, the file name is "photo-" plus a random number below 10000. Today an existing file with that name is deleted, so an older screenshot can be lost. Redrawing the number while the file exists keeps earlier captures. The space of names is finite, but the loop only spins long once thousands of screenshots pile up. I prefer redrawing to adding a timestamp because it keeps the existing naming pattern that other code and the comment describe.

The write block opens a FileOutputStream and closes it by hand. Any exception is swallowed and the share goes ahead anyway, which can hand a half-written or empty file to the share target. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll turn the drawing cache off again and return without sharing. The explicit close goes away, and the comments about failure handling and the cache need rewording to match. I should confirm the project's Java language level and minimum SDK allow try-with-resources.

The intent type is "image/png" even though the bitmap is compressed as JPEG and saved with a .jpg name. That should become "image/jpeg" so receivers pick the right handler.

In the gallery loader, the InputStream from getAssets().open is passed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding. The label fix is just the cmt3 text for that one model, which changes to " 1.6dMT", keeping the leading space the other labels use.

For tests, I want to check these points:
- Toggling a favourite, recreating the activity, and tapping again removes the row rather than adding a duplicate.
- Repeated shares leave the earlier photo files in place.
- The share intent carries "image/jpeg".
- A forced write failure produces no share intent and leaves the drawing cache disabled.
- The label check is a simple assertion on the cmt3 text for that model.